The writing screen in the teacher module (JJWriteActivity, the book-writing view with a video player) cannot be reached by route path. Other modules can only open it through a direct class reference. It should be reachable under "/teacher/write", the same way the other teacher screens are being exposed to cross-module navigation.

JJWriteActivity extends BaseJsbChildActivity and has no router registration. Any caller outside module_teacher would need a compile-time dependency on the class to launch it with an Intent. The rest of the project is moving to ARouter. The teacher siblings are getting paths under "/teacher": read, course, video, search. So the fix is to annotate this class with @Route and the path "/teacher/write", and import the annotation.

Some account screens use constants from ActivityRouterConfig instead of string literals. I'm matching the teacher module, which uses literals, and leaving the move to constants for later. The module probably also needs the ARouter annotation processor and its module-name argument configured in its build file; that still needs a check. Callers that start this activity by class may switch to the path later. A test should confirm that navigating to "/teacher/write" resolves to JJWriteActivity and that this path is not registered to any other class.